The app controller class is hard to read because several names are misleading or carry stray suffixes. The preloading flag and the first-location handler end in a meaningless "2", the field holding the GL context is called `mainThread` even though it is not a thread, and the GL view layout uses bare -1 values for its size. Please clean these names and literals up so they say what they mean. Runtime behaviour, log output and the public `isPreloading()` API must stay exactly the same. This is purely a readability fix that makes future work on startup and preloading less error-prone.

Today the controller tracks its preload phase with a private boolean `isPreloading2`. `beginPreload` sets it, the code that runs after preload clears it, `onStart`/`onStop`/`onResume` consult it, and `selectLandscape`, `startLandscapeSelect` and `selectLocation` throw "still preloading" while it is set. The public getter is already named `isPreloading()`, so the field name does not match its own accessor. In the same way, `onFirstLocationKnown2` is the single handler for the result of geo, IP and cached-IP detection, including the null "nothing detected" case. The "2" suffix suggests there is another version somewhere, and that is misleading.

The field `mainThread` is the worst of these names. It is assigned from `GlContext.create(Thread.currentThread())` on the render thread, and the comment next to it says so, and it is disposed in the teardown path. Calling it `mainThread` suggests the UI thread, which is the opposite of what it is. I'll rename it to `glContext` in its declaration, the assignment and the dispose block. In the launch watchdog, the local `model` sits next to `manufacturer`; `deviceModel` reads more clearly and does not hint at some data model. In the GL view setup, `new RelativeLayout.LayoutParams(-1, -1)` hides its meaning. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so replacing the literals keeps the layout identical. `ViewGroup` is already used in the `beginPreload(ViewGroup container)` signature, so it is probably already imported, but I'll confirm that. I'll leave the nearby `forcedWidth != -1` check alone, because that -1 is a sentinel from `AppLog` and not a layout constant.

Another approach would be to remove the field and route every check through the `isPreloading()` getter. Java allows a field and a method to share a name, though, and the direct field reads are spread across lifecycle methods where a plain rename is the smallest and most predictable change. A full rename of each identifier touches every use site together, so nothing is left half-renamed.

Before renaming I need to check that the class does not already contain a member called `onFirstLocationKnown` or `glContext`, and that no subclass declares either of them. This class is abstract, so a subclass could clash or be silently shadowed. The renamed method and fields are private, so no outside caller should break, but a project-wide search is still worth doing. I'll also update the javadoc on `beginPreload`, which mentions `isPreloading2` by name. The debug log in `onResume` prints "myIsPreloadig=" and I'll keep that text as it is, so log output does not change. Only the value it reads comes from the renamed field.

The edge cases are all about keeping behaviour unchanged. Every point that set the preload flag must still set it: true in `beginPreload` before the nested `runLater` hops, false at the start of the after-preload handling. Every null call to the location handler (a cancelled geo task, or no detection task at all) must still reach the same method with null. The dispose path must still null out the GL context after disposing it.

Since nothing should change at runtime, a test should pin that down. While preloading is in progress, `selectLocation`, `selectLandscape` and `startLandscapeSelect` should still throw "still preloading" and `isPreloading()` should return true. Once preload finishes, they should stop throwing and `onStart`/`onStop` should start and stop content again. A cancelled geo task should still lead to the first-home path with null info. A successful build plus these lifecycle checks should be enough.